The geofence events callback stores its completion handle under an unclear type that does not match the completer the geofence transition worker creates. The callback should hold that worker's own completer, so that finished push-event requests can end the worker with a result.

GeofenceTransitionJobService is a ListenableWorker. It builds its future through CallbackToFutureAdapter.getFuture and finishes through a static helper that takes a CallbackToFutureAdapter.Completer<Result>. GeofenceEventsCallback, however, declares its completion field and constructor parameter as y.b_2.a_2, a type whose meaning is unclear. So the completer the service holds cannot be passed to the callback without some conversion. I am changing both the field and the constructor parameter to CallbackToFutureAdapter.Completer<ListenableWorker.Result>. That lets the callback probably hand its completion straight to the service's helper. I prefer this to wrapping or adapting the unclear type.

The service also moves away from its contiguity check, cardinality() == length(). It now compares cardinality() with a stored transitionCount. The job therefore completes only when every id's bit is set, whatever order they finish in. The places that build this callback, and its completion path, still need a look. A test should check that the future resolves to success only after every transition's callback has finished, and that it resolves when they finish out of order.